Each list fragment built on StickyListFragment (products, persons, companies, on-going items) repeats the same cursor cleanup when its adapter is swapped and when its view is destroyed. I want that behaviour kept but defined once, so a new list fragment gets it without copying code.

Today ProductListFragment checks whether mListView has an adapter and casts it to ProductCursorAdapter to call changeCursor(null) before installing a new one. It also overrides onDestroyView to do the same thing before calling super. Person and Company fragments have identical copies with their own adapter casts. OnGoingListFragment calls mListAdapter.changeCursor(null) directly in its onDestroyView. The logic is the same everywhere; only the cast, or the adapter field used, differs. A fragment that forgets it would leak the cursor.

I plan to move this into StickyListFragment as a protected helper and a single onDestroyView override. Instead of a null check, the helper uses an instanceof test against android.widget.CursorAdapter. That drops the subclass-specific casts and also skips adapters that are not cursor-backed. The update paths then call the helper, and all four subclass onDestroyView overrides are removed. OnGoingListFragment still needs a look to confirm its adapter is set on mListView and is a CursorAdapter, since it used to close through its own field. A test should check that, after the view is destroyed and after a second update, the previous cursor is closed and the new one stays open.